The adapters' onCreateViewHolder methods call their second parameter `i`. That hides the fact that it is RecyclerView's view type, and the ad adapters branch on it. The parameter should carry a descriptive name so the branching on ad versus item rows reads clearly.

In AdMobMixedAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and checks `i == 1` to choose between inflating items_ad_unified into a NativeAdViewHolder and building an ItemViewHolder. The comment above that check refers to "Type 1", but nothing in the signature connects that to `i`. A reader has to know the RecyclerView.Adapter contract to see that `i` is the view type. I am renaming the parameter to `viewType`, which matches the framework's own naming, and updating the comparison. The behaviour stays identical.

Introducing a named constant for the `1` is a bigger step. It would also need to match whatever getItemViewType returns, so I am leaving it for now. FacebookMixedAdapter has the same `i == 1` branch and PostAdapter has the same signature, so I rename those too for consistency. No test is needed beyond a compile check, because a parameter rename cannot change dispatch.